The contacts syncer still logs through the old in-house logger, while the rest of the core is moving to Timber for log output. Its debug and warning messages should go through the same Timber pipeline as everything else, so that all logging is collected consistently.

ContactsSyncer imports app.log.Logger and uses it in two places. One is a debug call in the catch block that sets contactRecordId to -1 when pushing info to the native contact book fails; it passes the exception and a message. The other is a warning when no ContentOperationCreator is found for an update of the change's value class. Other core classes are switching to Timber, and CoreLogger becomes a Timber.Tree, so leaving Logger here would probably split log output between two systems.

Timber.d and Timber.w accept the same argument shapes: a Throwable followed by a message, or a plain string. So I only need to swap the import and the two call sites, and the messages and levels stay the same. Nothing else in this file refers to Logger, and behaviour does not change. A test should check that the failure path still returns -1 and that a debug entry carrying the exception reaches a planted Timber tree.